The favorite-addresses screen no longer fits the rest of the app. It still reaches the order being composed through the old state/store route, while other screens now use the application manager's map state for this. It also goes through a set of host helper methods for context, activity, strings and context-menu registration instead of the standard fragment calls, and it binds its add button to an id the layout probably no longer uses. The screen should build and behave as before: list favorites, open the address description, offer the context menu, and open the add-favorite screen.

Right now the fragment's onCreateView takes the composing order from getService().getStateManager().orderStore.getComposingOrderData(). It builds the HistoryAddressListAdapter from getHostContext() and registers the list for a context menu through registerContextMenu. Elsewhere it uses getHostActivity() to open fragments, inflate menus and open the context menu. Titles and placeholder labels come from getStringById. The add handler is annotated with @OnClick(R.id.btnAddFavorite). I can't tell what these helper names were meant to add over the plain Fragment API. Neighbouring screens are already moving to standard names, so keeping them here leaves this one fragment apart from the others.

The composing order is the part with real behavioural weight. In the card registration screen, the order being composed is now reached as getService().getApplicationManager().mapState.getComposingOrder(), and the current state through getApplicationManager(). I'll read orderData the same way. Then the favorite screen and card registration talk to the same order object. I still need to check that it returns the same type orderData is declared as, and that every later use of orderData keeps compiling.

For the host helpers I'll use plain Android calls: getContext() for the adapter, getActivity() for frmRedirect casts, getMenuInflater() and openContextMenu(view), registerForContextMenu for the list, and getString for every resource string. That covers the title in getAppName and the house and work placeholders in addDefaultAddresses. I could instead keep the helpers and have them forward to the standard calls. But frmRegisterPinCode and frmPrefs are being moved to onDetach, onDestroy, getString, getActivity and AlertDialog.Builder, so the project is plainly dropping the wrappers, not keeping them. One subtlety: the anonymous HistoryAddressRec subclasses call getString inside toDisplayAddress. That resolves to the enclosing fragment's getString only if HistoryAddressRec itself has no getString method, which I should confirm. It also means toDisplayAddress needs the fragment to be attached when it is called. That was probably just as true with getStringById, but it is worth keeping in mind.

The button id changes from btnAddFavorite to btnAdd. If the annotation names an id the inflated frmfavoriteaddress layout doesn't contain, ButterKnife fails at bind time, so the layout and the annotation have to agree. I'll check that the layout declares btnAdd, and that nothing else in the project still refers to btnAddFavorite.

Beyond this file, anything that still calls getStateManager(), getHostActivity(), getHostContext(), getStringById or registerContextMenu will need the same treatment. The base fragment may drop these methods entirely, and other callers would then stop compiling. The description flow should be unchanged. It still checks descriptionRequested and opens frmAddressDescription.createWithName with the full address text through the activity cast to frmRedirect. The context-menu handling also keeps its logic: it inflates menu_context_pre and hides menu_pre_delete.

A useful test opens the screen and checks a few things. The list shows the house and work placeholders with their localized labels. Tapping the add button opens frmFavoriteAddressAdd. Tapping a NullAddress row goes to edit, while any other row opens the context menu with the delete item hidden. Saving an address should also land it in the same composing order the card screen sees through mapState, which confirms that both screens now share one source.